The JSON body decoding in `Request.bodyAsJsonObject` is longer than it needs to be: it casts the default Json instance to a generic format and looks up the serializer by hand. It should use the idiomatic one-step call and behave exactly the same.

Today `bodyAsJsonObject` decodes the body bytes to text only when a body exists. It then stores `Json.Default` in a local typed as `StringFormat`, asks that format's `serializersModule` for the serializer of `T?`, and passes it to `decodeFromString`. The reified `decodeFromString<T?>` extension does the same serializer lookup against the same module, and `Json` used directly is the default instance. So the local variable and the manual lookup add nothing. Holding the value as `StringFormat` would only matter if other formats were planned, and nothing here uses any format but Json.

I am keeping the type argument nullable, so a body that is literally JSON `null` still comes back as null. The `?.let` still skips decoding when there is no body. For imports, `StringFormat` and `serializer` go away, and the `decodeFromString` extension import is added. Tests should check three things. A missing body returns null. A `null` JSON body returns null. A valid object decodes to `T`, and malformed JSON still throws a serialization exception.